The comparison method for notification cards names its two cards `first` and `second`. Other comparators conventionally use `o1` and `o2`. I'd like its parameters to follow that convention so the method reads like a standard `Comparator.compare`. The sorting behaviour must stay exactly as it is.

`compareCards` orders two `AssignTaskBean` cards in three steps. It first returns the weight difference when the weights differ, so a smaller weight sorts first. Next, when both cards are type 3 it delegates to `compareTypeThreeCards`, and when both are type 6 it delegates to `compareTypeSixCards`. Otherwise it returns 0 and relies on `Collections.sort` being stable to keep cross-type ties in incoming order. Nothing about that logic needs to move. The only problem is that the parameter names `first` and `second` differ from the `o1`/`o2` names a reader expects from a `Comparator`-style method.

So I'm renaming both parameters consistently across every use. That covers the weight check, the weight subtraction, the two type checks and the arguments passed to the two helpers. The argument order must stay as it is, or the sort direction would flip. I'm leaving the helpers' own signatures alone.

I still need to check whether the Javadoc above the method has `@param` tags naming the old identifiers. No behaviour changes, so any existing ordering tests should pass unchanged.